Command senders such as the shutter-lock sender are tied to the ARC-specific connection and message types. Each one names its own connection class and outgoing wrapper, so the code paths are inconsistent. Sending to a remote should go through one shared session type and one outgoing-message wrapper across ARC, panel and LUT commands. Behaviour should not change. The shutter lock should still go out as the same single command on the connection captured when the sender is built.

Right now ShutterLockSender keeps an ArcConnection in its synced field and takes one in its constructor. invokeSuspend builds a CommunicationMessage typed MESSAGE_ARC_SINGLE_COMMAND, wraps it in an ArcOutgoingMessage and hands it to the static ArcConnection.value. Other senders use different names for the same job. SetGreenCorrection and SendLutCommandContinuation hold an isSynced and wrap messages in getAdapter, and SendZoomCommand uses ArcConnection.sendMessage. I am moving all of them onto RemoteConnection.Session with a common OutgoingMessage wrapper. Here that means importing com.calmezo.remote.RemoteConnection, retyping the field and the constructor parameter, and sending through RemoteConnection.Session.Companion.send.

I am swapping the types only, not the surrounding logic. The protobuf building stays the same, as do the stateFlags/valueFlags updates and the keyFor.INSTANCE return. Whoever builds ShutterLockSender now has to pass a RemoteConnection.Session, so those call sites also need updating. A test should check that constructing the sender with a session and running it sends exactly one message on that session. That message should have type MESSAGE_ARC_SINGLE_COMMAND and carry the ArcSingleCommand built from the locked flag.